On the merchant-selection payment screen, the SMS verification dialog accepts a code that is missing a digit. It should instead show "请输入验证码" and stay open, so the user can fix the code and still finish the payment.

When a channel is tapped on SelectAMerchantFragment, a dialog opens with the mDialogEdittextEtInfo field and the tvVerify button. The input check behind tvVerify probably only rejects an empty field. A truncated code then goes on to the payment request, and the dialog is probably dismissed. I want the check to refuse any code shorter than the expected length before anything is sent. It should reuse the existing "请输入验证码" toast and leave the dialog showing. Leaving the rejection to the server is worse: the user loses the dialog, has to start the channel selection again and wait for another SMS.

Whether other screens build this same dialog through shared code still needs a look, so the fix lands in the right place. The test should pin down three things. A code missing its first digit gives the toast and keeps the dialog open. The full code typed into the same dialog then completes with "消费成功，具体到账信息以银行提示为准". Because tvVerify accepts only one tap every two seconds, the test has to wait past that window before the second tap.